The Robolectric tests duplicate setup and clutter the code with fully qualified class names. The splash-screen test in GameTest builds the launcher intent and starts the activity by hand, repeating logic that AppStart already has inside its launch helper. Elsewhere the test writes java.util.Set, java.util.HashSet, android.content.ContentValues and java.io.ByteArrayInputStream inline instead of importing them. The goal is for tests to get the splash activity from one shared place and to read cleanly with ordinary imports. Test behaviour should not change.

Right now AppStart.launch() does three things in a row. It gets the application context, builds the package's launch intent and starts the splash activity. It then idles the main looper for five seconds and starts whatever activity the splash queued next. GameTest's splashShowsCategoryThenStartsGameAfterFiveSeconds needs only the first step, because it wants to check the splash title and the timing itself. So it copies the context and launch-intent lines instead of reusing them. If the way the app is started ever changes, those two copies could drift apart.

I'll split launch() so that starting the splash becomes its own package-private static method, splash(). launch() then calls splash(), idles five seconds, and starts the next activity exactly as before. The splash test calls AppStart.splash() and drops its own Context lookup. I prefer this to adding a flag or a duration parameter to launch(). The splash test has to assert at 4000 ms that nothing has started yet and then advance further itself, so it needs the bare activity with no idling at all. A separate method says that directly. splash() keeps the same throws ClassNotFoundException signature, so callers handle exceptions the same way. The splash test already declares throws Exception.

While I'm in GameTest, I'll replace the inline fully qualified names with imports. That means java.util.Set and HashSet in the team-uniqueness check, android.content.ContentValues in the upgrade and dbHelper tests, and java.io.ByteArrayInputStream in the readTextFile assertion. Context is still used by the upgrade test and others, so its import stays. I need to make sure the new imports don't clash with any other Set or ContentValues types. Since the code was fully qualified before, I should probably confirm no such name is already in scope.

No new test is needed. The existing suite is the check. The splash test must still see "(NBA Legends and Stars)" in title3 and no next activity after 4000 ms. Every test that uses AppStart.launch() must still land on the game screen after the five-second idle. If those pass unchanged, the refactor kept the behaviour.